The statistics screen in the "me" component is wired to a contract named for settings, though it has nothing to do with settings. The statistics activity implements the settings view interface, and the engineer statistic presenter extends the settings presenter. This misleads anyone reading or extending the code. The contract should carry a statistics name, and both the activity and the presenter should refer to it, with no change in behaviour.

Right now StatisticsActivity implements SettingsContract.SettingsView. In loadStatistics it casts getPresenter() to SettingsContract.SettingsPresenter to call loadEngineerStatistic(true). Both createStatisticsPresenter and getView return the settings-named types, and EngineerStatisticPresenter extends SettingsContract.SettingsPresenter. The contract itself only declares a view with bindUntilDestroy and a presenter whose documented job is loading the engineer statistic, and its Chinese doc comment says "设置契约" (settings contract). The name is the whole problem. I rename the interface to StatisticsContract with StatisticsView and StatisticsPresenter, fix the doc comment, and move the file to match. I don't add a new contract next to the old one. That would leave a dead duplicate or an unclear mix of names.

In this activity the work is mechanical: update the import, the implements clause, the cast in loadStatistics, and the return types of createStatisticsPresenter and getView. EngineerStatisticPresenter needs its import, its superclass and its class comment updated. I still need to search the project for any other use of SettingsContract, such as a real settings screen that shared it, and for subclasses that override createStatisticsPresenter or getView, because their return types must change too. No runtime behaviour changes. A clean compile is the main check, and a test that opens the screen and confirms the statistics load would pin things down further.